In getCheckReasion of CourierServicesCompanyAdapter, the local names mislead: the result is held in a vague `mObj`, and each loop element is called a "reason" bean although it is a courier company. Clearer names would let readers see at a glance what the method returns. Behaviour must not change.

Today getCheckReasion walks mAdvInfoBeanList and keeps the last non-null CourierServicesCompanyBean whose isCheck() is true. It returns null if the list is null or empty, or if nothing is checked. The names get in the way. `mObj` uses the member-field prefix for a local and says nothing about its meaning. `reasonInfoBeanItem` hints at a reason-info type that this adapter does not hold, probably left over from similar adapters. I'll rename them to `checkedBean` and `item`. Renaming the method is tempting, since "Reasion" is misspelled too, but callers elsewhere depend on that name, so I'll leave it.

This is a pure rename. The null guard, the loop bounds and "last checked wins" all stay exactly as they are, and the existing comment still holds. The same cleanup is going into ExpressCompanyAdapter, LogisticsAdapter, OrderFragment and OrderReturnFragment. A test should check that the method returns null for a null list, an empty list and an all-unchecked list, and returns the last checked bean when several are flagged.